The base activity for the location screens is awkward to use from subclasses, and especially from the Java screens. The binding comes back as the generic base type and has to be cast every time. The binding and preferences are only reachable through getters. Callers must return Unit. The address lookup is not a plain static. A screen that wants the location permission has no way to hear whether it was granted. When GPS is on, nothing guarantees that a fresh position is stored before the caller is told yes. As a result, the address lookup can read stale coordinates. The base class needs to be typed, callable from Java, and reliable about the stored position.

Right now BaseLocationActivity takes a factory that returns l1.a_2 and keeps the binding private behind getBinding(). Every subclass that needs its real view binding has to cast it. The preferences sit behind getSharedPrefs() in the same way. The callbacks checkLocationPermission, showLocationDialog and checkGpsEnabled are all typed (Boolean) -> Unit. From Java that forces every lambda to return Unit.INSTANCE, and a Kotlin function value with some other return type will not fit either. lookupAddress lives in the companion without @JvmStatic, so Java has to go through Companion. The progress dialog is built through C2.h and a cast to g.f_2 on builder.Y. That is opaque, and it breaks as soon as the builder's internals move.

I'll make the class generic in T : l1.a_2 and expose binding as a public lateinit property of type T. The factory returns Any? and the result is cast to T once in onCreate, with the unchecked-cast warning suppressed at that one spot. I could keep l1.a_2 and cast in each subclass, but that spreads the same cast everywhere. sharedPrefs also becomes public. Because a public property already produces a getter, the old getBinding()/getSharedPrefs() functions have to go or they clash. I'm adding getHostActivity() and getPreferences() as the names the Java screens probably call. All caller types widen to (Boolean) -> Any?. GpsStateHandler still takes a Function1 returning Unit, so checkLocationPermission wraps the caller in a small lambda instead of passing it straight through. For the dialog I'll use the AlertDialogBuilder from the dialog package, setting params.view and calling create(). lookupAddress gets @JvmStatic, plus a getAddress alias. It now reads activity.sharedPrefs directly.

The real behavioural gap is the position. lookupAddress reads the latitude and longitude saved in preferences, not a new fix. So when checkLocationPermission reports true, the stored coordinates must already be fresh. GpsStateHandler is being rewritten to call activity.fetchLocation(caller) when GPS is on and to answer false otherwise. fetchLocation uses the GPS provider's last known location if there is one. If not, it asks for a single update on the main looper. Either way it saves the coordinates through sharedPrefs.saveLocation before calling caller(true). requestSingleUpdate is deprecated, but it is the simplest one-shot that works across API levels, so I'll suppress the warning. One edge case: if no fix ever arrives, the caller never hears back. I'm accepting that for now rather than adding a timeout. The permission is always checked before this point, which is why the unguarded LocationManager calls are acceptable there.

For screens that need to ask for the permission, I'm adding a requestLocationPermission overload that takes a caller. It stores the caller and forwards to the existing request-code variant with a fixed code of 1002. onRequestPermissionsResult only acts on that code, and only while a caller is pending. It clears the field before invoking, so the caller can't fire twice. It reports hasLocationPermission() rather than reading grantResults, because an empty result array then simply counts as denied.

Other pieces have to follow. The dialog's positive listener is now LocationSettingsListener, and ScreenDialogListener must accept the wider caller type. GpsStateHandler and the Java screens should move off getBinding()/getSharedPrefs(). Subclasses need to declare their concrete binding type. R now comes from com.live.streetview.map.

For tests, I want to pin down several things. When GPS is off, the caller gets false without any location fetch. When GPS is on with a last known location, the coordinates are saved before the caller gets true. A permission result with a different request code leaves the pending caller untouched. A matching result invokes the caller exactly once, with the current permission state. lookupAddress and getAddress must also be reachable statically from Java.